The add-camera screen still calls the activity navigator through its old package and its old method variants, `startActivityWithOptions` and `startActivityWithParams`. Other screens are moving to the navigator in the `util` package, which has a single overloaded `startActivity`. Until this screen follows, it stays out of step with the rest of the add-device flow and probably stops compiling once the old names go. The wanted outcome is that every navigation here behaves exactly as before: the same target screen, finish flag, parameter map and extra flag.

This activity imports `app.util.ActivityNavigator` and opens screens in four places. The Wi-Fi connection screen uses `startActivityWithOptions` with a finish flag of false, the map and a trailing true. The Wi-Fi config, choose-way and free-cloud-service detail screens use `startActivityWithParams` with true and a map. Across the project the same navigator is being consolidated under `util` with one overloaded `startActivity`, and other add-device screens are already being switched. Once the old names disappear, this file would no longer build.

The fix is mechanical. I point the import at `util.ActivityNavigator` and rename each call to `startActivity`, keeping every argument in place. The call to `IPCWiFiConnectionActivity` keeps its five-argument form with the trailing true. I should still check the `util` class to confirm that this overload exists and that its last boolean means the same thing `startActivityWithOptions` meant. Other files feed it a flag that used to go to differently named methods, so the meanings might differ. `CommonUtils` stays under `app.util`, so that import is left alone.

For edge cases, the maps here are raw `HashMap` instances, while some callers pass `Map<String, Object>`. The new overloads need to accept raw maps without ambiguity between the four- and five-argument forms. The delayed handler that shows the completed state after the Wi-Fi screen opens must keep its ordering. A test should check that each path starts the right activity with the same extras: `add_camera_type`, `add_device_uid`, `add_device_type` and `current_free_cloud_service`. It should also check that the current activity finishes exactly when it did before, and that the Wi-Fi connection launch still carries its extra flag.